The indoor positioning controller's API has been reworked, and the session event handler has not kept up: it still calls the old state, fix and floor-change members, so it is out of step with the controller. Bring the handler back in line with the current controller without changing what it does on session start, floor entry and pause. Floor-change state now feeds the engine status reported to users, so this behaviour has to keep working.

Today the handler runs all its work through the controller's executor. On session start it sets the floor state to INITIALIZING. On floor entry it reads the last fix; if that fix's floor position equals the entered floor, it sets INDOOR_HORIZONTAL and publishes the fix, and otherwise it does nothing. On pause it reads the current floor state, returns early if there is none, and during a floor change it resets to INDOOR_HORIZONTAL and cancels the locator's change. Every one of those members is now spelled differently on the controller: execute2, updateMode, lastPosition, submitPosition, config.currentEnvironment and floorLocator.refreshTransitions. The floor id type is now NamedToggle. Since the controller's shape is what changed, I am only mapping each call to its new counterpart, not redesigning the handler. The labelled return also has to follow the new executor name.

Some things still need a look. The floor-equality check only holds if the position's floor type changed to NamedToggle as well. I also need to confirm that refreshTransitions really abandons an in-progress change, as the pause comment promises. A related controller now maps INITIALIZING to an initializing engine status and every other floor state to running, so the mode I set here decides what users see. Tests should pin down several cases: start yields INITIALIZING. A matching floor entry yields horizontal mode plus one submitted position. A mismatched floor or a missing position changes nothing. A pause with no state does nothing. A pause mid-change resets to horizontal and triggers the refresh, and a pause while not changing leaves everything alone.